PartnerIdentificationFragment no longer matches the current ToolbarModel and DesafioWww6DialogData constructors: its positional toolbar arguments and named dialog arguments are out of step. It needs updating so the module builds again, with the toolbar and the identity-challenge dialog configured as intended.

Today the fragment builds its top toolbar with a positional ToolbarModel call. That call has a third boolean before the title and ends with a single true. It also fills DesafioWww6DialogData using the names cookiesServicio, dialogMessage, referencia and isWww12. PartnerIdentificationV2Fragment is being moved to the new shapes in the same effort. There the toolbar drops the pre-title boolean and ends with `null, false, false`, and the dialog takes cookiesServicioWww12, codigo, tipoOrigen and noLlamarAviewModel. So this fragment has to follow suit, or it stops compiling or binds values to the wrong slots.

I'll remove the third boolean and add `null, false, false` after the final true, mirroring the V2 tail. For the dialog, I'll map cookiesServicioWww12Conyuge-style cookies to cookiesServicioWww12, codigo to codigo, and the empty string to tipoOrigen. The old isWww12 = true becomes noLlamarAviewModel = true, which matches how V2 flags the partner-identification flow. I'm less sure that it means the same thing, so I'll check the dialog's handling of that flag. A test should confirm that the toolbar still shows data.title, or the presentation text when the title is empty. It should also confirm that the dialog receives nifServicio, the cookies, the code, an empty tipoOrigen and the flag set to true.